The main screen has no way to re-sort the note list or follow its state. When someone picks an order on the note sort page, the list should query its notes again in that order. The main screen also needs to react to changes in the list's state.

The note list fragment exposes its adapter and rebuilds tab labels, but the main screen has nothing to call when the sort page reports a chosen order. It also cannot watch the list's state. The view model keeps the order, color filter and note type inside its state, and it is getting sortOrder, filter and categoryFilter fields plus an applyFilter that copies them back into the state. So the fragment only needs a setSortOrder that writes sortOrder and calls applyFilter. It should not push its own copy of the state. Going through applyFilter keeps one path for every filter the main screen sets, and the color and type filters travel along unchanged.

For observation, the main screen passes a LifecycleOwner and an Observer, the same shape as the dialog base's observeEvents. So I will turn stateFlow into LiveData with asLiveData and observe it with that owner. Updates then stop when the owner's lifecycle ends.

One edge case: the view model fields follow the state through a collector coroutine. If that collector has not run yet, applyFilter could write stale filter or categoryFilter values. This probably still needs a look. A test should check that setSortOrder changes the state's noteListOrder while keeping its noteListColor and noteType, and that an observer gets the new state.